The popup and many RecyclerView adapters load their rows through a method named shefu_yuchen_canque_muti_suzui, a name that says nothing about what it does. Callers and readers should see a conventional, self-describing name for the replace-the-data call, with the same behaviour as today.

In NIUBINasticKeratometryPopwindows the method clears its own data and imgName lists and refills them. It then reattaches the adapter to gift_rv and passes the caller's original lists, not its copies, on to the adapter method of the same unclear name. The name is shared across seventeen adapters. Each one either swaps in the list reference or clears and refills its own list, and some notify while others leave that to the caller. I am renaming it to setData everywhere at once. A partial rename would break the popup's call into the adapter, and any other call sites, which still need a look across the project.

This is a pure rename. Every body stays as it is, including the odd spots: the adapter is reattached on every call, null arguments throw, and some setters don't notify. The doc comments still describe behaviour accurately. Covering it needs little more than compiling cleanly. An optional test can check that a second setData call replaces the rows rather than appending to them.